Several parameter and field names in the service, scripting and image code are misleading or meaningless. In sendScan the longitude is called "log", which reads like a logarithm or logging, and the HTTP callback's parameters are "s" and "i". I want clear names with no change in behaviour, so the code is easier to read and maintain.

In RendererService.sendScan the longitude argument is named "log". It is joined with lat into the "lat_long" value, so a reader could take it for a logger or a logarithm. The anonymous onSucess handler takes "s" and "i", but s is the response body and i is the status code. I plan to rename them lng, result and status. Only local names change. The endpoint, the keys target_id, lat_long, viewduration and uuid, the order of values, and the JSON parsing all stay the same. Java callers bind by position, so they need no changes. The onSucess name itself is misspelled, but it overrides HttpContent.HttpContentEvent, so it has to stay.

This is part of a wider naming cleanup across the project: ContentService's capitalised field, JavascriptCall's "json" that actually holds a script, ImageSetHelper's b1/b2 and arrayListText, and the boolean "b" in AnimatePlay. Because behaviour does not change, the main check is that everything compiles. A useful test would confirm that sendScan still sends "lat,lng" in that order, so 13.75 and 100.5 give "13.75,100.5".